MeetingsFeedFragment refers to types and helpers through short, unclear names: the lifecycle holder is B_2, null checks go through dd.t_2, and the RecyclerView divider is added with a one-letter method, i. Nobody can tell what these calls do without digging, and they do not line up with the androidx and Kotlin runtime APIs the rest of the app is moving to. The class should use the standard library names for the same operations, so that it reads clearly and builds against the real dependencies. Its behaviour must not change.

The class keeps a usersState holder that starts at ContentPatterns.ItemTypeKind.USERS and has a lazily set adapter. Its companion has attachAdapter, which does its work only when the RecyclerView has no adapter yet and a ReportEntityAdapter was passed in. In that case it adds a DividerDecoration, sets a WrapContentLinearLayoutManager and sets the adapter. The adapter getter raises an uninitialized-property error when the field is null. The paging-source factory asserts that entityName is non-null, and setFeedAdapter checks its argument. All of this runs through unclear aliases: B_2 for the live-data holder, t_2.f/e/c/w for the various Kotlin null checks, and recyclerView.i for adding a decoration.

The problem is naming. Each alias maps to a known call, so I am switching each one to its named counterpart. B_2 becomes MutableLiveData. The t_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, matched to the message each call passes. recyclerView.i becomes addItemDecoration. I am not adding generic type parameters or rewriting the null checks as plain Java checks here. Both would go beyond a rename and could quietly change exception types or messages. Keeping the Intrinsics calls keeps the thrown exceptions and their text the same. The same rename is being done for the lifecycle, RecyclerView and Intrinsics aliases in other classes such as BadgesAdapter and BadgesViewModel. Anything else in the project that still imports the old aliases probably needs the same treatment, and that needs a look.

The edge case that matters is the guard in attachAdapter. Its comment promises that repeated binding calls do not stack extra dividers. That holds only because the decoration is added inside the getAdapter() == null check, and the rename must keep it there. A null reportEntityAdapter should still be a no-op. The getter should still throw rather than return null when nothing has been set.

Tests should cover these points. Calling attachAdapter twice on the same RecyclerView should leave exactly one item decoration and keep the first adapter. Calling it with a null adapter should add nothing. Reading the adapter before setFeedAdapter should throw the uninitialized-property exception naming "adapter". Passing null to setFeedAdapter should fail the "<set-?>" parameter check. usersState should start out holding USERS.